The settings screen only offers four rows: vibration, theme, microphone transposition and resetting custom drills. Everything else a user expects is missing: the language, school leaderboards, display style, zoom, MIDI octave check, legacy MIDI driver, automatic latency tuning, and the resets of tutorials, statistics, and scores and stars. The screen should list all of these in titled sections and carry its own title. Resetting scores and stars should still ask for confirmation before clearing them. The screen tests need to confirm that every row appears and that this reset actually clears the saved scores.

Right now SettingsContent puts four preference composables straight into a scroll column. The settings screen is being filled out with grouped sections (general, display, MIDI, microphone, advanced, reset). That makes the list longer than one screen, so the existing custom-drills test can no longer just open settings and tap "Reset custom drills": the row sits at the bottom. The test driver has no way to scroll yet. It needs a drag helper that sends down, move and up events frame by frame. A scroll on top of it should split large distances into strokes that each stay inside the screen. The tests then call screen.scroll(2000) after opening settings.

There is a second catch. The reset section's header and the dialog's "Reset" button share the same wording. The dialog's buttons render in upper case, so tapping the plain dialog_reset string would probably hit the section title and not the button. The existing test should tap the upper-cased string instead.

For the new test, I want to seed drillScores for index 3 with 1200 and check that it reads back. Then I collect the texts seen before and after scrolling, because rows near the top may scroll off. Every title must be in that collected set: the screen title plus all fourteen row titles. Next I tap the scores-and-stars reset. With no cloud sync there is a single warning (pref_reset_warning_scores_and_stars_1). I confirm it with dialog_delete and assert the stored score falls to 0.

Sliders are now inside a vertically scrolled list, so a vertical drag over a slider must scroll the page and not move the thumb. That means restricting the slider's drag detection to the horizontal axis. The StartApp script runner also gets a matching scroll command, which helps with poking at the screen by hand.